View lookups across the app still wrap every findViewById call in an explicit cast to EditText, Button, CheckBox and the like. Since findViewById is generic now, those casts only add noise and probably draw redundant-cast warnings. The goal is for the checkout screen's view setup, and the matching code in the other fragments and custom views, to drop the casts without changing behaviour.

In CheckoutFragment, initInstances looks up name, mobile, email, memberId, address, btnSavedAddress, cbPickupAtStore and cbReqReceipt, and casts each result by hand. With the generic findViewById, Java infers the return type from the field being assigned, so each cast repeats what the compiler already knows. The fix is to drop the casts and keep the ids and assignments as they are. Behaviour stays the same. A wrong id or a layout that has changed would still fail with a ClassCastException at the assignment. I will not switch to view binding or Butter Knife, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in the login and registration fragments and in CustomTextInputGroup, CustomBackButton, CustomToolBar and CustomEventListItem, so I will clean those up in the same pass for consistency. The build setup probably needs a check that it compiles against an SDK where findViewById is generic, since otherwise these assignments would not compile. No new unit test is needed. A compile plus a quick check that the checkout listeners, such as savedAddressClickListener and pickupCheckedListener, still attach is enough.